The setter methods across the CDO data interfaces, such as IIntermediaryAssociation_Base, name their single argument p0. In IDE completion, hover tooltips and generated docs that tells a developer nothing about what they are passing. The parameters should carry meaningful names that follow each property, consistently across every interface of this kind. The interfaces are meant to read as a hand-written, documented API, and opaque parameter names undercut that. Signatures, types and behaviour must stay exactly as they are.

Each setter in IIntermediaryAssociation_Base currently takes a parameter called p0: setClientTransparency, setDbPK, setDbPKRef, setDbTypeId, setIdInIntermediary, setInterceptionOrder, setIntermediaryServiceType, setManagementProcessingType, setManagingIntermediaryRef and setPrimaryIntmdId. The same pattern appears in IIntendedPolicyStatus_Base, IGroupByExpr, ILocalEndpointInfo, IInterfaceOperation_Base and probably more of these interfaces. None of them gives the argument a useful name.

I am going to use "the" plus the property name, as in theClientTransparency and theManagingIntermediaryRef. This is mechanical: it follows straight from the getter/setter pair, so every interface gets the same style. Prefixing also avoids a plain name like "value", which would give no hint when the docs for a setter are read on their own. I keep the existing Javadoc comments as they are and leave parameter types alone, including the primitive int fields and the typed ref. In Java, parameter names in an interface are not part of the method signature. Implementing classes therefore keep compiling even if they use different names, and callers are unaffected.

The wider risk is consistency. Every interface that still uses p0 should get the same treatment in one pass, and implementations could be aligned to the same names so that overridden methods read the same way. Anything that reads parameter names by reflection, for example through compiler settings that keep names in class files, probably needs a look. No behavioural test is needed. A successful build of the whole project, plus a quick check that no p0 parameters remain in these interfaces, is enough to pin the result down.